In this document view extension, two names mislead anyone reading it. The field that holds the PDF export function created for function code 326 is named as if it were a share handler. The overridden callback where the engine reports the drawn thumbnail, and which clears the saved flag in view mode 2, is named as if it only ran when loading finished. Both names, and the comments that mention them, should say what the code actually does. Behaviour must not change.

For function code 326, `handleFunctionCode` builds a new `PdfExportFunction` from the fragment and the native interface handle, and stores it in `shareHandler`. It then sends message 60 with arg1 0 through that object's handler. The object is an export function, so the field should be `exportFunction`, the name the save handler already uses for its export object. The callback `onLoadComplete` reads the temp file path from `DocumentState`. Going by the class comment and the `DOC_BITMAP` comment, it is where the drawn thumbnail comes back and where the saved flag is cleared in view mode 2. `flushChanges` describes that role better than "load complete".

Both are renames, not rewrites. `flushChanges` carries `@Override`, so the declaration it overrides must be renamed in the same step, probably in the superclass or `EditorExtension`. Every other override and caller has to follow, or the code will not compile. The field is probably declared in a parent class, so its declaration and any other reads of it need updating too. The sibling classes are being tidied in the same way, so I will keep to names they already use where that fits. I also need to bring the class comment and the `DOC_BITMAP` comment into line so they no longer point at the old method name.

Nothing about behaviour should move. Code 326 must still create a new export function on every call and send message 60 with arg1 0 to it. `DOC_BITMAP` must still do nothing until the document is saved, and must still clear the saved flag unless view mode is 2. A test should pin down both of these. It should also check that the engine's thumbnail callback still reaches the renamed method.